The UI tests (PivotChartTest and its siblings) reach into another test class, ServicesInitializerTest in the core services package, only to clear the service registry before each test. That ties test classes together. The reset should live with the shared test server helpers that the UI tests already use.

Today PivotChartTest.setUp calls ServicesInitializerTest.resetFactory() before each test. It then overrides the async executor and reopens the pivot. StartupActivityTest, ChangeLayoutDragAndDropActivityTest and PivotGridTableTest follow the same pattern. TestServer.services also delegates to it. A utility buried in a test class is a poor shared dependency, since that test class could change or be removed. So I'm moving the reset into TestServer as a public static resetFactory(). It clears ServiceFactory's private "instance" field by reflection, because ServiceFactory offers no way to clear it.

In this file, I drop the ServicesInitializerTest import, import com.talronor.mobile.bi.TestServer, and call TestServer.resetFactory() at the start of setUp. The behaviour should stay the same: each test starts with no service registered, and the registry is rebuilt when the startup activity runs. The other callers switch the same way. Whether ServicesInitializerTest keeps its own copy still needs a look. The existing PivotChartTest cases should keep passing. They are the check that the reset still isolates tests.